The adapter, along with several other screens, loads its follow/unfollow icons through a project-local color/drawable helper (`ColorUtil`) instead of the standard AndroidX compat API. I want drawable loading to go through the standard library call so the local wrapper stops being a dependency here and the code reads like ordinary Android code.

In `UserListAdapter`, the follow button gets its left compound drawable from `ColorUtil.getDrawable(context, ...)`. That picks `ic_unfollow` when the user is a follower, and `ic_not_following` in the else branch. The requested state only sets the text. The helper takes the same `(context, resId)` shape as `ContextCompat.getDrawable`, so I can swap it in directly. I'll replace the `unnamed.ColorUtil` import with `androidx.core.content.ContextCompat` and change both call sites. I'm keeping the arguments, the null slots for the other drawable positions and the branch conditions as they are.

I'm not rewriting the branching, including the redundant `t.follower || (t.following && t.follower)`. This is a mechanical migration. The same replacement is needed in the other files that import `ColorUtil`, including at least one `getColor` call site. Whether `ColorUtil` can then be deleted still needs a look across the project. For a check, the item should still show the right icon for the follower and not-following states.